The navigation code passes a NavController around, but every field and parameter that holds it is named navState. Some docs even speak of a "NavState". That makes readers think it is some state object rather than the controller used to navigate. Please rename it consistently across the nav graph, the screen lambdas and the composables, with no change in behaviour.

Today NavScreenLambda stores the controller in a field called navState. The constructor takes a navState parameter, and invoke forwards this.navState to GameComposables.settingsScreen for the settings case and to levelScreenOrRemoveAdsRow for the default case. The type is already NavController, so only the name is misleading. The same name appears in MenuNavGraph, MenuScreenLambda, GameScreenLambda and the GameComposables entry points, and a doc comment there still talks about "a NavState". Because these classes construct each other and read each other's public fields, I want one name everywhere, navController. I am choosing it because it matches the type, rather than keeping navState and only fixing docs. I leave the constructor argument order alone, even though the flags and screenIndex order is odd and documented as such. Reordering it would break the MenuNavGraph call site that passes level as flags and 0 as screenIndex.

The fields are public, so any other reader of navState has to be updated at the same time. I still need to check the rest of the project for references beyond the files I am touching, and the same goes for the settingsScreen and levelScreenOrRemoveAdsRow parameters. The flag arithmetic, 8 | ((flags << 3) & 112), stays exactly as it is. No behaviour test is needed beyond a build. A navigation smoke test from menu to settings and the level screen would confirm that the same controller is still forwarded.